The Facebook token request names its application-ID argument `allParams`, even though it is sent as the `facebook_application_id` query value. Callers are led to think they should pass some combined parameter string. The parameter names should say what each value really is, so callers pass the right value.

Right now `token4facebook`, both the Retrofit interface method and the static wrapper, takes a parameter called `allParams` and binds it to `@Query("facebook_application_id")`. The value only ever fills that one query field. The name is misleading, and the caller in the model repeats the confusion as `allParamsString`. Renaming the parameter to `applicationId` in both places fixes the misreading. The query key, the parameter order and the types all stay the same, so the request that goes out is unchanged. I am keeping this a pure rename rather than restructuring the call, because the behaviour is correct and only the naming is off.

The same kind of mislabelling runs through the login flow. So I am also renaming the presenter's `onFacebookLogin` arguments, which today say username/password/source, to facebookUserId, accessToken and applicationId. I am tidying other view-interface parameter names along the way too. Since nothing changes at runtime, a test only needs to confirm the request still carries the application ID under `facebook_application_id`.